MxLogAction_t values that arrive through Java serialization come back as new instances. The class compares instances by reference, so a deserialized MX_ADD is not == to the MX_ADD constant, and every identity check against a received action fails. Deserialized values should be the same objects as the class's predefined constants.

MxLogAction_t is a final, Serializable type-safe enum. It has private constructors and a fixed set of public static constants, from MX_ACTION_NONE through MX_LOGOUT, each carrying a MY_NAME string that toString returns. Callers compare these with ==. The class comment even warns that deserialized copies are not equal to the constants under ==. That is the bug: default serialization builds a fresh object, so identity comparisons silently break after anything is read back from a stream.

The standard fix is a private readResolve that returns the canonical instance. I will match on MY_NAME against an array of all twenty constants. If no name matches, I fall back to returning this, so an unknown name from a stream is kept rather than breaking the read. I want the lookup done lazily inside readResolve rather than through a static map built at class init. That way it cannot depend on field initialization order, and twenty string compares per read is trivial. The array has to stay in sync with the constants whenever a new one is added. I will also rewrite the Javadoc so it no longer describes the old behaviour. A test should serialize and deserialize each constant and assert the result is == to the original.